Buying and unlocking cars on the car selection screen is broken. The price charged often differs from the price shown under the car. A purchase is saved against the wrong car, so the car the player just paid for can still appear locked, while a different car becomes unlocked. The lock shown and the check before starting a race can also look at the wrong car. Buying the car on screen should charge exactly the price shown and unlock that car, both right away and after the screen is reopened. Players are losing coins and not getting the car they bought.

The screen tracks two indices. bike_no is the car being shown, from 0 to 4. bike_no_f_l is set to bike_no - 1 for cars 1 to 4, and the right arrow sets it to 0 for car 0. Today bike_no_f_l is used for everything except the displayed price: the lock check after each arrow press, the price test and deduction in "buy", the argument to save_locked_car_info, and the lock check before loading the race. car_price, however, is set from Constant.cars_price[bike_no]. So on car 2 the player sees the car 2 price but is charged cars_price[1]. The unlock is then written to slot 1, and the lock state is read from the slot one below the shown car. Car 1 and car 0 both map to slot 0.

The cause is that one index is doing two jobs. bike_no_f_l only makes sense as a frame number for the locked sprite, whose tiles start at VEH2_LOCKED, so car 1 is frame 0. The lock table and the price table are indexed by car number. I could try to remap bike_no_f_l so it fits both, but that would break the sprite frames. The cleaner fix is to give each index one job: bike_no for the lock table, the prices and the saved slot, and bike_no_f_l only for the locked-sprite frame. That touches the two arrow lock checks, both price uses in "buy", the save_locked_car_info call, and the check before Load_class. I also need to reword the class and field comments and the comment about car 0, which describe bike_no_f_l as the lock index.

For edge cases: the left arrow still leaves bike_no_f_l unchanged when it reaches car 0. Once bike_no_f_l only selects a frame, that is probably harmless, because the locked sprite should be hidden for car 0. I should confirm this in lock_unlock_bikes. The race check will now read locked_bike_info[0] for car 0, so I need to check that getLockBike_info and the saved defaults keep slot 0 unlocked. I also need a look at how save_locked_car_info names its key, so that the slot the shop writes matches the slot getLockBike_info reads back. The "buy" branch writes the lowered score in the same save, and that stays as it is.

Nothing else in this file needs to change. The arrow wrap-around and the car_price text already use bike_no.

A test should open the shop with enough coins and move to car 2. It should check that the shown price is the one charged, that the total score drops by exactly that amount, and that the stored preference marks car 2 unlocked while car 1 stays locked. A second case should use too few coins for car 1 and check that the score, the lock state and the stored preferences stay unchanged while the notice fades. A browsing test should check, for every car in both directions, that the locked frame is car - 1, that the price label matches cars_price[car], and that car 0 shows unlocked.